The lyrics view that draws the countdown and scrolls lyrics during singing uses field names that no longer match the countdown renderer and the view model it reads from. Those classes have been tidied up with clearer names. This view still uses the old spellings for the countdown bitmaps, the image size, the source and target rectangles, the lyrics start offset, the player and the start-time list. It needs to follow the current names so the project builds again. The countdown, seeking and lyrics lookup should behave exactly as they do now.

Right now LyricsView sets up its CountdownRenderer during preparation. It decodes the three countdown drawables into countBitmaps, reads the image dimension into size, builds sourceRect from the first bitmap's width and height, and builds targetRect as a square of that size. It also turns on anti-aliasing on the paint. seekTo adds viewModel.lyricsStartTimeOffset to the position. getLanguageFromCountryTag casts viewModel.musicPlayer to PlayerController. getStartTimes returns viewModel.lyricsStartTime. The renderer and view model now expose these as countdownBitmaps, imageSize, srcRect, dstRect, baseOffset, player and startTimes, so every one of these references breaks.

The fix is to rename at each use site and change nothing else. I will not add forwarding fields or getters under the old names on the renderer or view model. That would keep two names for the same state and leave room to write one and read the other. The comment above the bitmap setup also names the shared rectangle, so I will update it to srcRect to keep it true. The shared-rectangle assumption stays as it is: srcRect is still taken from the first bitmap only, so all three images are still expected to be the same size. dstRect still spans zero to imageSize on both axes.

The seekTo logic has to keep its shape. The offset is added before currentPosition is assigned. A negative result still only updates currentPosition, and onDraw still draws nothing until the position is non-negative. Only the field supplying the offset gets a new name. The PlayerController cast on player is the same cast as before, so if anything else is ever put in that field it will fail the same way.

Other views and controllers that read these same fields probably need the same renames. I should search the project for the old names rather than trust that this view is the last user. For testing, the key checks are these. After setup, the countdown rectangles should match the first bitmap's bounds and the configured dimension. seekTo should apply baseOffset to the stored position, including the negative case. getStartTimes and getLanguageFromCountryTag should return what the view model's startTimes and player's song provide.